The generated binding classes each look up child views through their own copy of a finder helper. The copies sit in different packages (viewutil, viewtools, viewfinder, viewfind) under different method names (findChildView, findById), and one class even implements a separate root-view interface instead of ViewBinding. CharacterViewBinding is one of these scattered users. I want every binding, this one included, to resolve views through the single shared helper, with binding behaviour unchanged, so there is one lookup path to maintain and the duplicate finder packages can eventually go.

CharacterViewBinding binds sixteen children under a NestedScrollView root. Its bind method walks a labelled block, missingId. For each view it sets `id` to the resource ID and calls ViewFinder.findChildView(id, rootView) from the viewutil package. It casts the result to the field's type and breaks out of the block on null, so the missing-view error that follows can report the ID. lineView is the one exception: it stays a plain View with no cast, so any view type under that ID is accepted. The ordering only decides which ID is reported when several are missing.

The problem is not in this file's logic. The same pattern shows up across the binding classes, but each one imports a finder from a different package. LessonDetailBinding uses viewtools.ViewFinder. CollectItemBinding uses viewfinder.ViewFinder and its own viewbinding.ViewBinding interface. AiImageRecognitionDetailBinding uses viewfind.ViewFinder.findById and implements rootview.RootViewProvider. These are probably near-identical helpers, and they diverge only by name. That makes the bindings inconsistent and leaves several utilities to keep in step. The other classes are moving to app.util2.ViewBindings.findChildViewById, and this file should move with them.

For CharacterViewBinding the work is narrow. I swap the import from viewutil.ViewFinder to app.util2.ViewBindings and route every one of the sixteen lookups through ViewBindings.findChildViewById(id, rootView). This file already implements ViewBinding, so nothing changes on the interface side, unlike the AI recognition binding. I could add a thin adapter inside viewutil that forwards to the shared helper, which would leave call sites alone. That would keep the duplicate package alive, though, and the whole point is to retire those copies. Changing the call sites directly matches what the sibling bindings do.

I keep the explicit casts. CollectItemBinding assigns the result straight to a typed local with no cast, which suggests findChildViewById returns a generic view type. An explicit cast to ImageView or RecyclerView still compiles against that and keeps this file's form intact. Dropping casts would be a separate cleanup. lineView stays an uncast View. The lookup order and every null check stay exactly as they are, so the ID reported for a missing view does not change.

There are edge cases to confirm, since I'm assuming the new helper behaves like the old one. It should search only under rootView, as the AI recognition binding's comment describes. It should return null rather than throw when an ID is absent, because the break-on-null flow relies on that. It should also resolve custom types such as FontTextView and PlayViewItem like any other view. If the old viewutil finder did anything extra, such as searching the root itself, that needs a look before I switch. Once every caller has moved, the viewutil package may have no users left and can be removed. Other bindings still importing it need checking first.

A test should inflate the character_view layout and call bind. It should assert that all sixteen fields are non-null and carry the expected types, including the FontTextView and PlayViewItem fields. A second case should remove one ID from the layout, for example wordTitleView, and confirm that bind still fails and reports that same ID. That pins down that the lookup order and missing-ID reporting survive the change of helper.